The upgrade test that checks one-time progress credit after an app upgrade is circular. It picks songs from the 1980 list and computes the expected "Air Supply" count with the same database query the code under test would use, so a wrong artist count can never fail it. The test should pin concrete songs and fixed expected counts, including a second artist.

Right now theFirstStartAfterAnUpgradeCountsEarlierPlayOnce fetches getSongsByYear("1980"), answers the first three songs, and then sets its expected "Air Supply" value with Screens.count over SONG_LIST, matching ANSWERED = 1 and an artist LIKE. That expected value comes from the same data the upgrade recount probably reads. If the recount matched artists the wrong way, or the answered songs held no Air Supply tracks at all, both sides could agree on a wrong number, even zero, and the test would still pass. It also hangs on the order getSongsByYear returns, which the test never states.

I want to answer fixed song ids: 10 and 17, which I expect are Air Supply songs, and 1, which I expect is a Michael Jackson song. Then I assert literal counts, 2 for "Air Supply" and 1 for "Michael Jackson", with messages naming the songs so a failure shows which ids were meant. I still need to check those ids in the seeded song data before I rely on them. A second artist shows the recount keeps artists apart and does not credit every answered song to one. The hints, rewarded-ad and no-hint assertions stay as they are. The Song and ArrayList imports will no longer be used, so they go.